The logger-upload step of the Garmin/logbook upload wizard misbehaves on its error paths. If resetting the logger fails, the step ends in a null-pointer error instead of cleanly offering to reconnect. When a Samplecorp HandyMeter (a device with no memory) answers, the device is closed, but the step can still continue as if it were usable, or crash on the user's "Yes". When the user answers No or simply closes one of the "try another device" questions, the code keeps going. Every one of these paths should stop cleanly and leave the wizard ready to try again.

In the reset handler, a failed `JDisc.loggers[0].reset()` lands in a catch block. That block sets `JDisc.loggers[0]` to null and updates the buttons and status text. Then it falls out of the catch into `JDisc.loggers[0].close()`, which throws on the null it just stored. The device is also never closed there. So the catch block should close the logger before clearing the slot and then return, so the normal close after it never runs on that path.

`checkDevice` has a worse HandyMeter branch. It closes the device and then sets the whole `JDisc.loggers` array to null. If the user answers Yes (0), the following `JDisc.loggers[0] = null` dereferences a null array. If the user answers No, or closes the dialog, it returns 1. The caller only stops on `FAILURE`, so it goes on with a device that is already closed. I'll clear only slot 0 so the array stays usable for the next attempt. I'll also return `FAILURE` on every path out of this branch. Once the device is closed, nothing downstream can do anything with it, so there is no reason to tell the caller to proceed. The caller's comment also needs updating: `FAILURE` now means "HandyMeter answered and is closed", not "user chose to retry". The caller's response to `FAILURE` is already right: it re-enables `beginLogger` and returns.

The two "try another device" prompts have the same shape of bug. Answer 1 calls `lwd.stop()` and then falls through into the rest of the logic. Any answer other than 0 or 1 skips both branches entirely. That includes the value returned when the dialog is closed. I'll make the stop branch return. I'll turn the `answer == 0` branch into a plain else, so closing the dialog counts as "try another device". That is the option that leaves the wizard recoverable rather than half-running. I prefer this to adding a separate case for the closed-dialog value, because there is nothing different to do for it.

Tests should check several paths. A reset that throws should leave `JDisc.loggers[0]` null, raise no exception, and re-enable `beginLogger` and `skipLogger`. A HandyMeter should make `checkDevice` return `FAILURE` for Yes, No and a closed dialog alike. In each case `JDisc.loggers` must stay non-null with slot 0 cleared. Answering No, or closing either retry question, must stop the flow without going further.